Sorted results lose and scramble rows. Any ordered query drops rows whose sort keys match another row, even without DISTINCT. Equal-key rows do not keep their arrival order once the result spills to disk. Columns of BIGINT, FLOAT, NUMERIC, BINARY or VARBINARY type cannot be sorted or spilled. A large limit combined with an offset misbehaves. The row count and the cursor position are mixed up, and a rewind after a partial read does not restart cleanly. Closing the cursor leaves its temporary file behind. Ordered results should be complete, stable and correct for every type.

In its constructor, `SortedCursor` sets `distinct = plan.distinctRequested || plan.ordered`. Every ORDER BY therefore behaves as DISTINCT on the sort key, and in the merge path rows with equal keys are dropped. That is the main data loss, and the fix is to honour only `distinctRequested`. Once equal keys survive, their order matters. The binary insertion in the add path only moves past the probed row when `0 < z`. An equal key falls into the distinct-handling branch, even though the comment there claims arrival order is kept. I will let the equal case with `!distinct` take the same branch as the greater case, so `patch` lands after all equal rows already in the block. When reading back, the merge between the in-memory rows and the spill file uses `0 < compareKeys(cached, peekedRow, 0)`. On a tie the memory row wins, even though the file row arrived earlier. Changing this to `<=` makes the whole pipeline stable.

The codec switch matches the literals 25 and 61, which are not the `java.sql.Types` constants the neighbouring cases use. BIGINT and VARBINARY columns therefore fall through to the default and get no codec. FLOAT, NUMERIC and BINARY are not listed at all. I will match on `Types.BIGINT`, add FLOAT next to REAL and DOUBLE, add NUMERIC next to DECIMAL, and add BINARY and VARBINARY next to LONGVARBINARY. Mapping to the existing codecs is enough; no new encoding is needed.

`maxRows = limitRows + offsetRows` overflows when the limit is `Integer.MAX_VALUE` and the offset is positive, which gives a negative cap. Doing the sum in long and clamping to `Integer.MAX_VALUE` fixes it. I am not changing how `maxRows` is used, only how it is computed. The fallback sort keys are read from `connection.context.current`. That is probably whatever nested scope happens to be open, not the statement this cursor belongs to, so I will read them from `context.command` instead. I still need to check that `command` always carries a `SortedPlan` at this point.

The `CursorState` fields are swapped. The clamped total is stored in `position`, duplicate drops decrement `position`, the count method returns `position`, and `next()` increments `rowCount`. I will store and return the total in `rowCount`, have the distinct drop decrement `rowCount`, and advance `position` on each move. Rewind no longer sets `rowCount` to -1, because that count stays valid across a rewind. Other readers of these two fields probably expect the corrected meaning, but that still needs a look.

Rewind after a partial read only nulls `spillInput`. That leaks the open stream and leaves `peekedRow` holding a stale row from the previous pass, which would then be merged in again. I will close the stream quietly and clear `peekedRow`. On close, the spill file is currently kept. It should be deleted and nulled, with the file side marked exhausted, before the final rewind. Because `spillFile` is null by then, that rewind will not try to reopen it.

A test should insert many rows with heavily repeated keys and columns of every type into a cursor with a small in-memory row limit, so several spills happen. It should check that no row is dropped, that equal keys come back in arrival order across blocks, spills and the rows still in memory, and that values round-trip through the file unchanged. It should also check that a rewind after a partial read starts again at the first row, and that closing removes the spill file from the temp directory.